The automatic sign-in on the splash screen mishandles the institution data that login returns. Teacher and course ids are kept in fixed ten-slot arrays indexed by position within each institution. Ids from a later institution overwrite earlier ones, so they stop matching the accumulated teacher names, and more than ten entries breaks the login. A courselist that comes back as JSON null also aborts it. The stored ids should line up one-to-one with the names across every institution, with no size limit. The splash screen should also call the login endpoint over https, as the login screen does.

When auto_check is set, the splash screen starts mythread1 with the saved sid and username and posts to the student login URL, which is still written with http. It then walks the institution array. For each institution it fills teacher_list by appending names, but writes ids into teacher_ids[z] and course_ids[a], where z and a restart at zero for every institution. Both arrays are fixed at new String[10]. Three things go wrong. A second institution's ids overwrite the first one's while the names keep piling up, so a teacher name at position n no longer maps to the id at position n. Any institution with more than ten teachers or courses throws an index error. Unused slots stay null at the end.

I'll collect ids into local ArrayLists that append in the same order as teacher_list. After the loop over all institutions, I'll turn them into arrays with toArray. That keeps the String[] fields other code probably reads, and the lengths now match the real counts. I could keep the arrays and track a running offset, but that still leaves the ten-slot cap, so lists are simpler.

For courselist, the existing check is only TextUtils.isEmpty on optString. Android's org.json probably returns the text "null" for a JSON null value, so the check passes and getJSONArray throws. I'll also require !isNull("courselist"). teacherlist has a similar guard that I'm not changing here; it still needs a look. I'll switch both login URL strings in this class to https.

LoginActivity parses the same response with the same fixed arrays, so it gets the identical fix and the https URL. Then both entry points produce the same teacher_ids and course_ids. A test should sign in with an account spanning two institutions and check that the ids line up with teacher_list in order. It should also confirm that a null courselist doesn't stop the login, and that more than ten teachers is handled.